Every image loaded through the disk cache currently lands in one shared cache file, so each download overwrites the previous one and images get mixed up or lost. Each image URI should map to its own cache file so that cached images persist independently.

Right now DiskCacheFileNameGenerator.generate ignores the URI it receives and always returns the constant "share". Every image the loader writes to disk therefore goes to the same file name, and each write replaces whatever was cached before. A later lookup for a different URI can hit that file and get the wrong image back, and nothing stays cached for long. The class comment describes exactly this behaviour, so it needs to be rewritten along with the code.

I'll derive the name from imageUri.hashCode() converted to a string, which matches what the image loader's own default naming does. That keeps names deterministic and distinct per URI without adding a new naming scheme or a dependency. Hash collisions between two URIs are possible but rare, and that risk is the same one the default carries. A null URI would throw, so I should check whether callers can ever pass one. A test should confirm that the same URI always yields the same name and that two different URIs yield different names.